In the wear listener's "/transfer" handling, the local variable that holds the sender's EXTRA_FILE_PATH is named path_data. That snake_case name sits right next to `path`, clashes with Java naming conventions and is easy to misread. It should get a clear camelCase name without changing behaviour.

In the "/transfer" branch, the value read from the data map under "EXTRA_FILE_PATH" goes into a local called path_data. It is used in three places. It is the child argument when building the File under FileUtil.getRecordFolder(this). It is passed to isInsideFolder indirectly through that File. It is the argument to the "invalid file path %s" debug message. The name reads like some data payload rather than a relative file path, and it sits awkwardly beside the `path` variable that holds the data item's URI path. I'll rename it to filePath, which says what it holds and follows the camelCase used elsewhere.

This is a pure rename. The lookup key, the folder-containment check, the client.disconnect() and continue on rejection, and the log text all stay exactly as they are. I need to update all three uses in this method and make sure filePath doesn't shadow another local or field in that scope. Existing tests of the transfer path should pass unchanged, so no new test is needed.